The search screens for series and for downloads show past searches in a history kept in Room, but that history cannot be cleared. The control under the list does not read "Limpar histórico" and does nothing useful, probably still showing a generic "Tentar novamente". The history header, the control and the empty message also do not follow whether any past searches exist. A tap on the control should empty the history at once, hide the control and show "Nenhuma busca recente.". Reopening the search should then show no past search and no control.

Today the search fragment's binding class barely touches its view model. setViewModel only stores mViewModel. It sets no dirty flag, sends no property change and requests no rebind. executeBindings reads the dirty flags and then only runs executeBindingsOn for titleBinding and footerBinding. invalidateAll sets 0x4, which the flag mapping lists as null. So headerLayout, emptyLayout and the footer keep whatever state their layouts give them, and the footer button has no item and no label from this screen.

The need is to drive that state from the view model. The view model's hasResults LiveData<Boolean> should decide visibility. headerLayout and the footer's root show when it is true, and emptyLayout shows when it is false. The footer takes its action as a Refreshable item, so it should get one that calls clearSearchHistory. Its preachViewErrorButton should carry R.string.search_history_clear. Because hasResults is LiveData, the binding has to observe it. Otherwise a clear would not update the screen "at once", as the tests expect.

I keep this in the binding rather than observing hasResults in the fragment and toggling views by hand, so that everything on this screen goes through one path. hasResults becomes a third observed field, so the count passed to super goes from 2 to 3. onFieldChange gains case 2, where fieldId 0 marks 0x4. The flags become 0x4 for viewModel.hasResults, 0x8 for viewModel and 0x10 for invalidate-all, so invalidateAll now sets 0x10. setViewModel sets 0x8, calls notifyPropertyChanged(22) and requestRebind. I still need to check that 22 is the viewModel id in the generated BR. For the clear action, a small RefreshableImpl holds the view model and is reused across rebinds. Its setValue returns null when the view model is null, so the footer never gets an item that would throw.

There are edge cases. With no view model the value keeps its default false, and with a LiveData holding null safeUnbox yields false. Then the header and footer hide and the empty message shows, which fits an empty history. updateLiveDataRegistration(2, …) runs whenever 0x1c is dirty, so a new view model re-registers its own LiveData. The footer item is updated only under 0x18, meaning a new view model or a full invalidate, not on every hasResults change. The label is set only under 0x10, since it never changes. Visibility goes through BindingAdapters.setVisible, and I should confirm it maps true and false to VISIBLE and GONE.

Other code needs a look. SearchViewModel must expose getHasResults and clearSearchHistory. Clearing has to delete the Room rows so the history stays empty when the search is reopened. The footer binding's setItem must accept a Refreshable. The strings "Limpar histórico" and "Nenhuma busca recente." must exist. The fragment must probably set a lifecycle owner on the binding, or the LiveData will not deliver.

The tests should pin this down through SermonsNav.clearHistory. On a history that lists past searches, "Tentar novamente" must not appear. A tap on "Limpar histórico" must leave the visible texts as exactly "Nenhuma busca recente.". S2 runs this after "geracao" shows. D2 stores "estudo" and "cifra", letting each query stand past the app's 3 s so it is kept, then clears them. It then reopens the search and checks for the empty message, with no "estudo", no "Limpar histórico" and no "Tentar novamente".